When a "next bus" row in the list is recycled, the journey criteria from its earlier binding carry over. Any field the new summary lacks, or a departure time that fails to parse, leaves stale values, so tapping the row can open the wrong journey. Each binding should describe only its own summary.

Right now HolderNextBus keeps a single JourneyCriteria in its criteria field for the holder's whole life. Each bind only calls a setter when the summary's value is non-null, and a ParseException on the departure time skips setDate. So a recycled holder keeps whatever the previous row put there, such as the direction, the date and probably the other fields. The doc comment even describes this as the intended behaviour. The cause is reuse combined with conditional setters. I could clear every field before each bind, but a fresh JourneyCriteria on every non-null bind is simpler and cannot miss a field that gets added later. A null summary still leaves the row and its listener as they were last bound, and I'm keeping that as it is.

The doc comment and the catch comment both need to say that a missing field now stays null. I'll also check whether the click listener reads criteria when tapped or holds on to a reference taken at bind time. A test should bind a full summary, then a summary with missing fields and one with a bad time, and check that criteria has nulls there.